The violation-order list screen calls things that don't line up with the rest of the app: a click binding with an unclear name, an old request helper with an error callback under a different name, and a list-specific result check. It probably doesn't build, and it is out of step with the other payment and order screens. It should build and use the same click, request and response-check conventions as its siblings. Throttled back taps, pull-to-refresh and paging should behave as before.

Right now afterEnterAnimation binds header_btn_lay through RxView.a with throttleFirst of 500 ms. The order request goes through ApiRequest.sendRequest, and its callback overrides onError. handleOrderResponse rejects replies via appHelper.checkListResult and then calls orderAdapter.loadEnd. The sibling fragments are moving to RxView.clicks, appConfig.request with onSuccess/onFailure, and appHelper.isResponseOk, so this file is probably the odd one out. RxView.a is not a name I can rely on. The onError override probably no longer matches the HttpUtil.ResponseCallback contract the others implement.

I'll swap to the same calls as the siblings rather than keep a private helper or a list-specific check. Other screens reach the same endpoints family through appConfig.request, and one path is easier to maintain. The failure body stays the same: it stops pull_refresh and decides between the empty state and loadEnd. I still need to check whether isResponseOk covers everything checkListResult checked for list payloads, such as a missing list field. If it is looser, the parsing after the check may need a guard.

A test should pin a few things. A rejected response ends load-more without clearing rows already shown. A failure on page 1 shows the empty state. A failure on a later page keeps the rows. A double tap on the back header goes back only once.